The version-check callback holds a server version name that it never uses. It also gives the server version code the unclear name last_version_code. I want the dead variable gone and the version code named for what it is, so readers can follow the update comparison. Behaviour must stay the same.

In VersionCheckCallback, the success branch reads versionDao.data.versionName into last_name, and nothing reads last_name afterwards. The server's versionCode string goes into last_version_code, which is then passed to Integer.parseInt and compared against activity.localVersionCode. The result sets msg.what to 100 when the local code is lower and 101 otherwise. I drop last_name and rename the code to serverVersionCode. Reading versionName had no side effect, so removing it does not change behaviour. This fits the wider cleanup of numbered and vague names, such as getString2 and DateUtils2.

The comparison, the parse, and the storing of updateContent and downloadUrl all stay as they are. A non-numeric code still makes parseInt throw. I am not adding handling for that here, because this task is a rename only. A test should check that local 5 against server "6" gives message 100, and that an equal or higher local version gives 101.